The sales detail list groups rows under sticky day headers by turning each bill date into a formatted date string, stripping the dashes and parsing it back as a number. This is roundabout and breaks if the shared date format changes. Headers should still group rows by calendar day, computed directly from the timestamp.

Today `getHeaderId` in `AssistantSalesdetailAdapter` parses `billDate` as a long and formats it with `TimeFormatter.dateFormat`. It then removes "-" and parses the result again to get a yyyyMMdd number. That ties the id to the exact pattern of a display formatter: any pattern without purely numeric parts would make `parseLong` throw. It also costs a string round trip on every header lookup, and the shared formatter is probably not thread-safe. Instead I'll return `DateUtil.getDayStart` of the bill time. That is still constant within a day and distinct across days, which is all the sticky header decoration needs, and it doesn't depend on any format string.

Rows must still come in date order. A non-numeric `billDate` still throws from the inner `parseLong`, so the doc comment only changes to say the id is the day start in milliseconds. The day boundary has to use the same time zone as the header text, or a row near midnight could be grouped under the wrong heading. That needs a check in the day-start helper. The return, collection and stream adapters build their ids the same way, so they get the same treatment. A test should show that two bills on one day at different times share an id, that bills either side of midnight differ, and that an empty list gives -1.